WaitingTimesFragment subscribes to its view model's LiveData with the fragment itself as the owner, even though it does so in onViewCreated. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, each pass adds another set of observers that stay registered until the fragment itself is destroyed. UI updates then run more than once and can reach a view that has been replaced. Every subscription should last only as long as the current view. Several other fragments have the same pattern.

In onViewCreated, WaitingTimesFragment observes activeCategory, waitingListItems, prerequisitesSuccess and showSorting with plain observers. It observes openPoiDetailScreen, openReminderScreen and closeFragment through EventObserver. Every one of these passes `this` as the owner. The fragment's lifecycle is longer than its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment and its observers stay. When it comes back, onViewCreated runs again and registers a second, separate set of lambdas, and they all become active together.

Duplicate plain observers set the screen title twice and call scrollToPosition(0) twice. They also repeat the prerequisites and sorting handling. The older lambdas may touch views that no longer belong to the screen, depending on how `binding` is held, which still needs a look. EventObserver consumes each event only once, so the navigation calls probably do not double. Still, a stale observer can end up being the one that handles the event.

The fix is to pass viewLifecycleOwner for every one of these calls. The observers are then removed when the view is destroyed, and new ones are added with the new view. I could instead remove observers by hand in onDestroyView, or move the calls to onCreate. Removing by hand is fragile. Moving to onCreate doesn't work, because these callbacks use the binding, which only exists once the view does. I apply the same change to the view-bound observe calls in SettingsFragment, TvFragment (except activeMedia), B2PAddFragment, PoiDetailFragment, PoiMapFragment and WaitingTimesPrerequisitesFragment.

A test should go to the waiting-times screen, navigate away, and come back. It should then check that each callback runs once per emission, and that an event such as openPoiDetailScreen opens exactly one screen.